Local variables in the title-bar setup of the login screen use member-style "m" prefixes such as mTitle and mTitleMsg, even though they are not fields. The naming should read as ordinary locals and match the other activities, so nobody mistakes them for instance state.

In LoginActivity's initTitleBar, the views looked up from tv_title_content and tv_title_msg are held in locals named mTitle and mTitleMsg. The "m" prefix usually marks a member field, so a reader could go looking for fields that do not exist. RegisterActivity has the same block with snake_case locals (tv_title, tv_msg), and MainActivity's checkLogin has mLoginToken, so the codebase mixes two styles for one purpose. I am renaming the two locals to titleText and msgView, and using the same names in RegisterActivity so the matching title-bar code reads the same. mLoginToken becomes loginToken.

This is purely a rename inside method scope. The view IDs, the "登录页面" title text, hiding the message view with View.GONE, and the close listener all stay the same. The only thing to watch for is a clash with an existing field or local of the new name in the same scope. There is no behaviour change, so there is nothing new to test. The screens should just compile and show the same title bar.